The model center service status list can show stale data indefinitely. The cached status for a center is supposed to disappear five minutes after the last refresh, but because every listing keeps it alive, a center whose refresh keeps failing never drops out while someone is watching the list. Separately, the storage getters that add up several storage types fail with a null pointer error when an agent reports a storage type with no capacity value. Both should behave as documented: stale status drops on a fixed schedule, and a missing capacity counts as zero.

The serviceStatusCache is built with expireAfterAccess of five minutes. Only doUpdateModelCenterServiceStatus writes to it, and listServices reads from it. Since a read counts as access, each listing resets the five-minute clock. A center whose refresh keeps failing therefore stays in the cache as long as someone polls the list often enough, which contradicts the Javadoc's stated goal that such a center disappears instead of showing stale data forever. The fix is to expire on write. That ties the lifetime of an entry to the last successful refresh, which is what "stale" means here. A successful refresh still calls put and resets the timer, so healthy centers are unaffected. The removal listener logs only the EXPIRED cause, and that stays as it is. I also correct the Javadoc so it no longer mentions reads.

The second problem is in the getters that sum several types from the capacity map. One sums upload, download and DOCKER_SYSTEM. The other sums the descriptor, other descriptor and BENTOS entries. Each one checks only that the StorageCapacity entry is non-null before adding getCapacity() to a primitive long. getCapacity evidently returns a boxed value that can be null, and the comment already says a null capacity counts as 0 in the single-type getters. So an entry that is present but has a null capacity throws while unboxing. I add a null check on the capacity next to each existing entry check, so a null capacity contributes nothing, and I widen the comment so the rule covers every getter.

Tests should cover both multi-type getters with a mix of a missing entry, an entry with a null capacity and normal values, and check that the sum equals only the non-null capacities. For the cache, a test with a fake Ticker should show that repeated reads do not keep an entry past five minutes from its last put, and that a new put does extend its life.